When the applet window is resized, the step-by-step explanation canvas keeps drawing into an off-screen image sized to the first paint, so content is clipped or leaves stale areas. Also, when a stub's shunt susceptance comes out exactly zero, the explanation sentence about what shunt element to add is left unfinished or wrong. Resizing should redraw correctly, and the zero case should state that no shunt element is needed.

In StepCanvas.paint the buffer im is created only when it is null, using getSize() at that moment, and drawCanvas then keeps painting into that same image. After a resize, the buffer no longer matches the canvas. I will also rebuild it whenever im.getWidth(null) or im.getHeight(null) differs from the current getSize(), and give buf and drawCanvas the new image. I prefer this to rebuilding on every paint because it keeps the cheap path when nothing changed. The same check goes into CircuitCanvas and Instructions so that all three double-buffered views behave the same. In Instructions.clear, the Graphics from getGraphics() also needs disposing. I should probably look at whether the old buf should be disposed when it is replaced. A zero-size canvas might be an edge case for createImage.

In the two shunt-step methods, s is set for BBs1 or BBs2 being greater than zero or less than zero. When the value is exactly 0.0, neither branch runs and s keeps whatever it held before, so that text gets drawn. I will add an explicit equality branch with the text "admittance no shunt element is needed." Per the existing comment, the drawing code already draws no element for zero. A test should resize the canvas and check that the buffer size follows it. It should also check the drawn text when the susceptance is zero.